The location consent screen still points at the old catch-all locations for its view binding and its event bus. Other screens are moving to the dedicated bus type in the shared tools library and to their own modules' bindings. Location consent needs the same move so it builds and stays consistent with them.

LocationConsentActivity pulls ActivityLocationConsentBinding and EventBus from the rh package. It keeps a public eventBus field and a progressBarViewModel. The other activities and view models that share this pattern are changing their field and constructor types from EventBus to UnboundViewEventBus in com.melbevan.protools.bus. If this activity kept the old type, whatever supplies the bus would probably no longer match it. The binding class is generated in com.melbevan.proui_content.databinding, so the import should come from there rather than a re-export.

I'm only changing imports and the type of the eventBus field. The activity's logic stays as it is. ConfigValues, LayoutResources and the LocationConsent action types keep their rh imports for now. I still need to check three things: that the location consent view model and the injection setup also use UnboundViewEventBus, that the methods called on the bus exist with the same signatures on the new type, and that the layout's binding really lives in that databinding package. A compile plus launching the screen and confirming that consent events still reach the activity would cover it.